Every time a quiz answer is tapped, the correct or incorrect sound plays through a new MediaPlayer, and that player is never released. On a long quiz these players keep piling up and hold audio resources the app no longer needs. Each answer sound should let go of its player once it has finished playing.

In AnswerItemListener, both the wrong-answer and the correct-answer paths call MediaPlayer.create with R.raw.incorrect or R.raw.correct and then start() the result. Nothing keeps a reference afterwards, and nothing calls release(), so each tap leaves a native player alive until garbage collection, if it is ever collected. One option is to keep a single shared player in a field and reset or reuse it. But answers can be tapped quickly, and a new sound would cut off the old one or hit an illegal state. Instead I let every sound keep its own player and release it from onCompletion. The listener holds no state, so one static instance serves both paths.

A player whose sound never completes, for example because the screen closes mid-sound, still is not released. This change does not cover that case. A test should answer a question, let the sound finish, and check that the created player ends up released, for both the correct and the wrong sound.